Each time the Gas Bill Payment screen opens, the service spinner gains one more blank entry at the top, and the extra blanks pile up across visits. The blank placeholder should appear exactly once per visit, and the shared list of gas services should stay unchanged.

In onCreate, listServices is set to SharedValues.getInstance().gasServices itself, not to a copy. The existing comment already says the trouble: the blank entry put in at index 0 goes into the shared singleton's list. Every later launch starts from a list that already holds the earlier blanks and adds one more. Any other screen that reads gasServices probably sees the blanks too, which still needs a look.

I'll give the screen its own new ArrayList<ServiceEntity> built from the shared list. The blank insertion and the spinner setup then work on a local copy. I could instead check whether index 0 is already blank before adding, but that keeps the singleton being changed and depends on how a blank entry is spotted. Copying is simpler. It assumes gasServices is non-null by the time onCreate runs, which is no different from now, since the current code would already fail on a null list when it inserts the blank. A test should open the screen twice and check that the spinner shows exactly one blank and that gasServices keeps its original size.